The account/password login screen saves and restores the last login mode and the remembered phone or email through a preferences helper whose name is unclear, `d.a`. The same name serves for both reading and writing, so a reader can tell them apart only by counting arguments. The same pattern appears in the other login, pay-password and profile screens. I want these calls to use the framework's clearly named read and write operations for preferences. Users must keep seeing their remembered account prefilled, with no loss of values already stored on devices.

Right now `initAccount` in `AccountPasswordLoginFragment` pulls "login_mode", "phone_auto" and "emial_auto" from the "user" preference group by calling `d.a` with three arguments. If the mode is empty, it returns early. After a successful login, both save paths call `d.a` again, this time with four arguments. They write "phone_login" or "email_login" plus the account, depending on `mSelectType`, 0 for phone and 1 for email. The only difference between a read and a write is arity. The class and method names tell nothing about what happens, which makes this code easy to misread and awkward to search.

I am replacing the import with `org.kymjs.kjframe.utils.PreferenceHelper`. Every three-argument call becomes `readString` and every four-argument call becomes `write`. I am not adding a small local wrapper. The framework already exposes these named operations, and other screens benefit from using the same call directly. The change is mechanical, so I am keeping every context argument, group name and key string exactly as it is. That includes the misspelled "emial_auto". Correcting it would orphan the email that users already have saved, and it would also break `ExpertSettledFillOneActivity`, which reads that same key.

The part that matters is whether `PreferenceHelper` reads and writes the same backing store, under the same group name, as the old helper did. If it does not, prefill would quietly stop working after an update. That probably holds, but I still need to confirm it against the library. I also need to check what `readString` returns for a missing key. The early return relies on `StringUtil.isEmpty`, so the method should not throw on an absent entry.

The same substitution has to happen in `PhoneLoginFragment`, `PayPasswordFindActivity`, `ExpertSettledFillOneActivity` and `MineFragment`, which uses the fully qualified form. There may be further callers, so I will search for any remaining `org.kymjs.kjframe.d.d` usage and convert it. A test should cover the round trip: after a phone login, "login_mode" reads back as "phone_login" and "phone_auto" reads back as the account, and the email case uses "emial_auto". A value written before the change should still come back through `readString`, and an empty mode should leave the fields untouched.